The SDK's dispatch code for opening a pay H5 page depends on a concrete system service class from the host app's own package. The SDK should reach system features through an SDK-owned capability contract, so it can build and run without that app class.

Today `DispatchTask` gets the system handle from `SdkRuntime.getSystem()` and holds it as `app.system.SystemService`. It then normalises the url, probably skips it when the result is blank (via `w6.e_2.u`), and otherwise logs "openPayH5 url=…" before handing off. The `app.system` import ties SDK code to one app's class. I am moving `SdkRuntime.getSystem()` to return an SDK-side capability interface, `SystemApi`. The local variable's declared type has to follow that return type. Casting to the old class would keep the coupling, so I retype the variable and change the import instead.

The methods this task calls on `system` must exist on `SystemApi`, and I still need to check that. Every other caller of `getSystem()` needs the same retyping. The token store's `appId` is renamed to `cachedAppName` in the same sweep, so its readers in `LivePlayerController` and `UpgradeOrRenewRoom` change too. A test should inject a fake `SystemApi` and check two things: a non-blank url reaches it, and a blank one does not.